The constructor and setters of the Tag model class use meaningless parameter names such as paramInt, paramString and paramBoolean. Readers and IDE hints can't tell which argument is the id and which is the title, or what a setter expects, without opening the body. Please give every parameter a name that matches the field it sets, so the class is self-describing. Behaviour and the public signatures' types must stay exactly the same.

Right now Tag(int, String) assigns its arguments to id and title, and each setter (setId, setTitle, setChecked, setBackgroundResId, setLeftDrawableResId, setRightDrawableResId) copies a generic paramX argument into one field. The names say nothing about intent, which matters most in the constructor, where an int and a String arrive positionally and autocomplete shows only paramInt and paramString. I'll rename each parameter after its target field: id, title, backgroundResId, leftDrawableResId, rightDrawableResId. For setChecked I'll use checked rather than isChecked, which reads better as an argument even though the field is isChecked. Every assignment already goes through this., so a parameter that shadows its field still writes the field, not itself.

This is a pure rename. Types, method names, order and return values stay the same. Java parameter names aren't part of the binary signature, and Serializable state depends only on fields, so callers and any stored instances are unaffected, and no other file needs editing. I'll leave the setters I'm not touching, such as the checked-enable and colour ones, as they are. Existing tests should keep passing. A small round-trip test is still worth having: construct a Tag and call each setter, then assert each getter returns the value passed. That would catch a slip like a missing this. that turns an assignment into a self-assignment.